Several Intent and field variables have misleading names. In GearFitByDayDialog, the intent that opens MainActivity is called `settings`, and the About intent in MainActivity is named the same way. WeatherService keeps a GearFitDialog in a field whose name suggests a "by POI" dialog. These names should match what each object is, so the code reads correctly and does not mislead whoever works on it next.

In GearFitByDayDialog's click handler, the code builds an Intent for MainActivity, puts weatherData in as the "WeatherData" extra, adds FLAG_ACTIVITY_NEW_TASK because a dialog context is not an Activity, and starts it. The variable is named `settings`, yet nothing about settings is involved. The name was probably copied from another spot. MainActivity's menu_about branch has the same problem: its `settings` intent actually launches AboutActivity. In WeatherService, the JSONWeatherTask field `mGearFitByPoiDialog` holds a plain GearFitDialog, while its sibling `mGearFitByDayDialog` really is a GearFitByDayDialog. That makes the "ByPoi" name misleading.

I am renaming in place, not extracting helpers, because behaviour must stay identical. The extra key, the flag, the startActivityForResult request code 1 and the null-check/finish logic all stay untouched. I am renaming to `mainActivityIntent`, `about` and `mGearFitDialog`. Each is a local or private name, so I only need to update every use within its scope. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and GearFitByDayDialog still launches MainActivity as it does now.